The promo code list screen no longer builds against the current request model and view declarations. Both promo code requests (the "none" request and the apply request) set their pincode to null when the payment summary has no pincode, and the back button is used as if it could never be null. When no pincode is known, the requests should still go out, carrying 0 for the pincode. A non-numeric pincode should keep failing as it does today. The screen needs to compile and behave predictably.

Right now both places that build a promo code request convert `PaymentSummarySingleton.pincode` with `toLong()` when it is present and assign null otherwise. The comment above the first one says so: null passes through as null, and a non-numeric pincode throws. The pincode property on the request type is probably now a non-null Long, so the null branch no longer type-checks. Likewise, `backButton` is called directly in the setup code, while `applyButton` and `promoCodeEditText` next to it are already dereferenced with `!!`. That suggests `backButton` is now declared nullable too.

I could drop the assignment when the pincode is missing, but then the request would rely on whatever default the model has, which is less explicit. I could also refuse to send the request, but that would block promo codes for users with no pincode on file. Sending 0 keeps both calls working and makes the "no pincode" value visible at the call site. The non-numeric case still throws from `toLong()`, and I am leaving that alone on purpose so this change stays narrow. I will rewrite the comment to say that null is sent as 0. Whether the backend reads 0 as "no pincode" still needs a look. For the back button, matching the `!!` style used by the neighbouring views is the least surprising fix.

Both call sites, `noneRequest` and `promocodeRequest`, need the same treatment. A test should check that a null singleton pincode produces a request with pincode 0 in both paths. It should also check that a numeric string is converted as-is and that a non-numeric string still throws.